The VOD tests carry their own side-menu helper, which duplicates the driver's menu navigation, and the two behave differently. The test copy can pick the nth item with a given title and special-cases Search by pressing up once. The driver version always takes the first match and presses Enter even when nothing matched. Menu navigation should live in one place. It needs to support choosing among items with the same title, moving up or down, and failing clearly when an item is never reached, so that tests such as opening the second Movies entry or Search stay reliable.

Right now VodTest has a companion `menu(app, title, nth)`. It presses back, presses up once if the title is the home search string, and then walks down up to 25 times. It counts focused items whose text matches through a recursive `shows` helper. It presses enter on the nth match, or errors with "no menu item". AppDriver already has a `menu(title, direction)`, but it moves in the given direction until a TextView with the title is found among the focused view's descendants, then presses enter unconditionally. Neither version does everything: the driver lacks `nth` and the failure check, and the test copy hardcodes Search's position above Home.

I'll extend the driver's `menu` with an `nth` parameter. It will keep a `seen` counter, return with enter as soon as the nth focused match is reached, press the direction otherwise, and error after 25 steps. Then I'll delete the test's `menu` and `shows` and call `app.menu` directly. I considered keeping the search special case inside the driver, but an explicit direction is more general and doesn't tie AppDriver to one string resource. So `signInAndOpen` takes a `direction` that defaults to "down", and the search test passes "up". The driver's matching uses `find` with a predicate instead of `shows`. That probably also applies a visibility check, which still needs a look, so I should confirm hidden labels don't change which item counts.

Edge cases: the first focused item is checked before any direction press, so Home itself can be matched. The `seen++ == nth` check only counts genuine matches. The tests should pin down that nth = 1 on Movies reaches the movie dashboard rather than the first Movies entry. They should also check that the later switch to Series works from an already-open dashboard, and that Search is reached by moving up.